The saved-state class for the record button names its parameters generically (paramParcel, paramInt, paramParcelable), which hides what each one is. Give them descriptive names that match the Android conventions, so the parcel round-trip is easier to read and maintain. Behavior must not change.

RecordButtonSavedState extends Preference.BaseSavedState. It writes the superclass state and then an int index in writeToParcel. It reads them back in the same order in its Parcel constructor, and it has a second constructor that wraps a Parcelable. The parameter names say only their types, so paramInt reads like data when it is really the flags argument, and paramParcelable is really the superclass's saved state. I'll rename them to parcel, flags and superState; flags and superState are the names the framework's own signatures use.

This is a rename of locals only. The field index, the order of writes and reads, and the existing comment that index follows the superclass state all stay the same. Other files are changing too, probably with similar renames, but nothing outside can refer to parameter names, so no callers need updating. CREATOR is probably untouched. A test should write an instance with a given index to a Parcel, reset the position, and recreate it through CREATOR to confirm the index round-trips as before.